On the Discover screen, the search box does not appear when Discover turns search on, because that screen starts with the search part hidden. Users cannot type a query there. Making search visible should actually show the search box, and hiding it should hide it.

Right now `setSearchVisible` is just another alias for `updateSearchState`, like `setSearchActive`, `toggleSearch` and `setSearchMode`. It changes the search state but never touches the visibility of `searchView`. Discover probably starts with `searchView` set to GONE, so the search box inside it stays off screen even after the call. I'll have `setSearchVisible` set `searchView` to VISIBLE or GONE to match the flag, and then call `updateSearchState` as before.

I could put the visibility change inside `updateSearchState`, but the other aliases share that method. The screens that use them may manage `searchView` themselves, so I keep the change in the name Discover uses. The visibility flip happens at once even when `animate` is true. That seems fine, since the state update still runs its own animation. Hiding uses GONE, not INVISIBLE, so the hidden part takes no layout space. The test should check that on Discover the search box `isShown` before text is typed and a search is submitted.